The device list field is named `devicesArra`, a truncated name that reads like a typo. It appears in the horizontal device adapter and in both welcome slide activities, Java and Kotlin. Rename it to a clear, consistent name so the code is easier to read and search, with no change in behaviour.

In AdapterHor, the private field `devicesArra` holds the list from `Const.listModels()`, built once. It drives `getItemCount` and the per-row lookup in `onBindViewHolder`. There, a row's image and its `linrowdev` are tinted with the accent colour when the entry's id matches `device(context)`, and white otherwise. The same truncated name also appears in the Java WelcomeSlideActivity's string array and in the Kotlin WelcomeSlideActivity's `arrayOf`. In both activities it feeds `onPageSelected` and the page-0 setup. Nothing is broken; the name is just unclear and inconsistent.

I'll rename it to `devices` in all three places at once. A partial rename would still compile, but the files would disagree. This is a plain identifier rename, so it keeps every reference and leaves the tint conditions, the stored "device" preference and the array contents as they are. The fields are private, so no outside callers need updating, though a project-wide search for the old name is still worth doing. There is no behaviour to test; a successful build plus a quick check of the tinting and the slide-to-device mapping is enough.